The small helper classes under fplib's tools package, including the resource helper, are being merged into one shared utility class so callers have a single place to go. The bordered image view on the select-photo screen still depends on the old resource helper and must keep drawing the same highlight color.

Right now `BorderImageView` sets its static `SELECT_COLOR` through `ResourceUtils.getColor(ResourceIds.ColorRes.select_photo_highlight)`, and that is its only use of `com.zalrolix.fplib.tools.ResourceUtils`. Other callers are moving to `com.zalrolix.fplib.tools.CommonUtils`, for example `PhotoUtils.getBitmapConfig` in `EasierEditFragment`. So this view should move too, and I drop the `ResourceUtils` import. I still need to confirm that the fplib `CommonUtils.getColor` resolves the color the same way the old helper did. `SELECT_COLOR` is read once when the class loads, so any difference would quietly change the highlight everywhere.

There is a name clash. This file already imports `com.alnoro.wrenda.commonlibrary.tools.CommonUtils` and keeps that import. I therefore write the fplib one fully qualified rather than importing it, which leaves other uses of the unqualified name untouched. A check should confirm that the class compiles without `ResourceUtils` and that `SELECT_COLOR` still equals the `select_photo_highlight` color.